The contact loop in TestInbox declares locals that are never read: a contact display name fetched from the cursor and an SmsManager instance obtained for every phone row. These produce unused-variable warnings and do needless work per row. They should go, with the behaviour left the same.

In TestInbox the do-loop over the contacts cursor reads _ID, DISPLAY_NAME and HAS_PHONE_NUMBER for each contact. Inside the inner while over PhoneCursor it also calls SmsManager.getDefault() for every phone row. The name string and smsMng are never used afterwards, so they only add cursor reads, a manager lookup per number, and compiler warnings. I drop both declarations and keep the ContactID, hasPhoneNumber and SenderNo reads as they are.

Before deleting them I still need to search the rest of the loop body to confirm that neither identifier is referenced further down. If smsMng were used later, the build would break and I would keep it, possibly moving the call out of the loop. This is the same cleanup as in the other activities: the unused MenuInflater in ContactList and the unused s in AddContacts. No test can observe the difference. The check is that the project still compiles and that the contact iteration still yields the same sender numbers as before.